The application base class hands out its app-wide component through a home-grown holder and accessor layer: `ComponentHolder`, `ComponentProvider`, `ComponentSource`, `getComponent()` and `ApplicationAccess`. The rest of the app, activities included, is moving onto Dagger Hilt's standard component-manager contracts. Because of that, the application no longer exposes its component the way Hilt-based code expects to find it. The application should expose its singleton component through Hilt's standard holder interface. It should still attach exactly once per instance, so that the activities and view-model factories that look up the application can work.

Right now `BaseApplication` implements `ComponentSource`. It keeps a `ComponentHolder` that is built with a `ComponentProvider`, and that provider creates `AppComponent` from a `ContextHolder` wrapping this application. `getComponent()` goes through `getComponentHolder().component()`. `injectIfNecessary()` sets the `injected` flag first, then casts the component to `AppAttachListener` and calls `attach`, passing the application, which is obtained through `ApplicationAccess.from` and cast to `AspApplication`. The activity base class is switching to `GeneratedComponentManagerHolder` and checks `getApplication() instanceof GeneratedComponentManagerHolder` before it sets up the saved-state holder. If the application keeps its old interface, that check is always false and the saved-state path silently never runs.

So I'll make the application implement `GeneratedComponentManagerHolder` and back it with `ApplicationComponentManager` and `ComponentSupplier`. The supplier keeps the same `AppComponent.builder()` call. `generatedComponent()` and `componentManager()` replace `getComponent()` and `getComponentHolder()`. I'm keeping the field name `componentHolder` so the change stays small. `ApplicationAccess.from` becomes `UnsafeCasts.unsafeCast`, because all that call does is hand back this same instance with a different static type. I'm not redesigning the attach step: the set-flag-then-attach order still protects against a re-entrant double attach, and the documented `ClassCastException` still applies when the component isn't an `AppAttachListener`. Only the Javadoc's method name needs updating.

Anything that still calls `getComponent()` or `getComponentHolder()` on the application needs a look and an update, and the old holder classes can probably be removed once nothing references them. A test should pin three things. First, `componentManager()` returns the same manager on every call. Second, `generatedComponent()` returns an `AppAttachListener`. Third, calling `injectIfNecessary()` twice calls `attach` once, with this application.